The web view screen has several loose ends. Its developer-only JavaScript bridge for opening the X5 debug page is registered in every build, not just debuggable ones, and it loads that page over plain http. A share payload that parses to nothing can crash the screen. Setting the nav background image answers the page twice when parsing fails. Cancelling the file picker leaves pages unable to open it again. Each of these should behave sensibly.

Right now addDebugInterface always attaches the "Android" object with openDebugX5, whatever the build type, and that method loads the debug page with an http URL. I want it attached only when the app is debuggable, so I return early when ApplicationInfo.FLAG_DEBUGGABLE is not set in context.applicationInfo.flags, and I switch the URL to https. Checking the runtime flag rather than a build-config constant keeps the check inside this class, with no dependency on a generated config. In the share handler, GsonHolder's fromJson can give back null for empty or "null" data, and shareModel.sources would then throw. Guarding on shareModel != null sends that case to the existing else branch. In onSetNavBgImage the success response currently runs after the try/catch, so a parse failure sends error and then success. Moving the success respond inside the try, after the EventBus post, makes sure only one answer goes out.

The file chooser is the subtle part. When the activity result is not OK, for example the user backs out, fileChooserCallback is never called and never cleared. WebView then refuses later chooser requests, because it waits for a value first. In that branch I pass null to onReceiveValue and reset the field. Tests should cover: no bridge in a non-debuggable build, null share data hiding the right button without a crash, exactly one callback for bad nav image JSON, and a second chooser opening after a cancel.